The validation rules compare an extended data element's type against bare numbers such as 0 for "no value", 19 for hex binary and 10–18 for the array types. That makes them hard to read and easy to get wrong. Comparisons should name the type they mean, with behaviour unchanged.

In ED03010, elements whose type is "no value" skip the remaining checks. The rule detects this by testing whether eeletype.getType().getValue() equals the literal 0, and only a comment explains that meaning. The same magic numbers show up in ED03003, ED03004, ED03005, ED03006 and in ModelUtils' isNoValue, isHexBinary and array switch. Each site depends on the reader knowing the EMF enum's integer mapping. TypeType is the generated enumerator for these values, so I will compare against its int constants, such as TypeType.NO_VALUE, and not against literals.

I am keeping getValue() and comparing ints rather than comparing enumerator instances. That keeps the change purely textual, and the switch in ModelUtils keeps working because those constants are compile-time ints. Each rule file except ED03003 needs the TypeType import; ModelUtils already uses the type. A null getType() still throws, as before. A test should pin down that a type-0 element still returns early in ED03010, and that a non-zero type is still checked further.